On the OTP screens (re-checking an account, and activating it through email), the Submit button should stay usable after a failed attempt. Today it is unclear whether a server error or an empty OTP leaves the user stuck. An empty submit should say "Nothing is Filled", and after either failure the user must be able to correct the code and submit again.

ProfileTest already drives the OTP flows. In the recheck path it types "12345", presses bSubmitOTP and waits for the "Server Error" toast, but checks nothing after that. In the activate-through-email path it types an OTP straight away and never submits an empty field. The risk is that the screen disables bSubmitOTP while a request is in flight, or on validation, and never turns it back on when the attempt fails. The user would then be stuck on that screen. The screen code probably needs a look so that every failure path re-enables the button: the empty-field check, the server-error callback and a wrong OTP.

The tests should pin this down from the outside. After the "Server Error" toast on the recheck screen, bSubmitOTP must still be enabled. On the activate screen, pressing submit with nothing typed must raise the "Nothing is Filled" toast, which I read through ShadowToast.getTextOfLatestToast, and the button must stay enabled. The existing type-and-submit steps then run unchanged, which also shows that the screen still accepts a real attempt afterwards.